Applets cannot use subscription messages yet. requestSubscribeMessage and the subscription part of getSetting have nothing to ask the store with. The store cannot be asked which message templates an applet has for a user, or what the user has already answered. It cannot be told the user's new answers either. Without these store calls, applets get no working subscribe dialog and no subscription settings.

The store interface has runtime calls for applet info, feedback and privacy settings, but none for message templates. The authorisation code now calls getAppletTemplateList, and it needs a way to report the user's choices. So I am adding two endpoints beside the others, each carrying the store config as a header like its neighbours. The list is a GET taking the encrypted user id, the mini-program id, and an optional comma-joined set of template ids. When those ids are left out, the call asks for all of the applet's templates, which is what getSubscriptionSettings wants. The auth call is a POST whose body is the new signed AppletTemplateAuthReq. Its reply maps each template id to the store's answer: 1 accept, 2 reject, 3 ban.

I type the list reply as ApiResponse of AppletTemplateListResp, whose list may be null. I let the auth data itself be null, because the store may return none, and callers then have to cope with that. Both return plain Retrofit Calls, matching the rest of the interface. The caller moves the subscribe dialog onto the UI thread, because these replies may arrive on the HTTP thread. Tests should check the query names exactly and that messageTemplateId is omitted when it is null. They should also check that the auth answers parse into the map.